When a tool bar mode dialog is closed with the Back key instead of a button, the tool bar's record of the open dialog is not cleared the way it is after Cancel. Back should leave the tool bar in the same state as pressing Cancel.

Today CancelDialogListener only handles button clicks. onClick dismisses toolBar.dialog if one is stored, then calls toolBar.onDialogDismissed(), and it does that call even when no dialog is stored. When the user presses Back, the dialog goes away, but nothing reaches this cleanup, so the stored mode dialog state is probably left stale. I make the class implement DialogInterface.OnCancelListener as well. Its onCancel simply forwards to onClick with BUTTON_NEGATIVE, so Back and Cancel share one path and cannot drift apart. Calling dismiss on a dialog that is already cancelling should do no harm, but I should confirm that. The dialog builder still needs a look to make sure this listener is also registered as the cancel listener. Otherwise onCancel never runs.

The cleanup call moves to the static ToolBar.clearModeDialog(toolBar), matching CloseDialogListener, DismissDialogListener and the privacy, low-carbon and optimize listeners. A test should cancel a mode dialog with Back and check that the tool bar's dialog field ends up cleared, exactly as after Cancel.